Every sleep widget passes differently named arguments to the same shared composables: SleepArc, GenericSleepGaugeWidget and GenericWidgetWrapper. The call sites have drifted out of sync with one another. Bring each caller, starting with the 3-day sleep target widget, in line with one naming scheme so the screens stay consistent and easy to maintain.

ThreeDaySleepTarget calls GenericWidgetWrapper with an onShowWidgetSheet argument. It calls SleepArc with label, presentationMode and sleepPercentage. The total sleep time widget calls the same SleepArc with text, arcPresentationMode and progress. The gauge widgets have the same drift: progress, percentage and color in some, headerText and boxShape in others. Each caller seems to have guessed its own names, so they can't all match one signature. I'm settling on a single set of parameter names. For SleepArc they are timeLabel, arcMode and percentage. For the wrapper's tap handler it is onClick, which SnoreWidget does not name, since it passes its handler by position. Here that means renaming the wrapper argument and the three SleepArc arguments.

The values stay the same. The handler still calls onShowWidgetSheet with ThreeDayTarget and the entry. The label stays empty. The percentage still comes from multiplying the nullable fraction by 100, so null has to pass through unchanged. The gauge widgets and the total-sleep widget need the same renames. Tests should pin down that a null percentage still reaches SleepArc as null and that tapping the widget still opens the ThreeDayTarget sheet.